The keyboard-hide listener in the SeekYou info screen still checks the scroll animation and comment footer through names that the footer and scroll-animation classes no longer offer. It needs to follow their current API, as the other keyboard listeners already do. It should keep acting only on key -2 after the 1000 ms quiet period.

Right now, on key -2, this listener posts a SeekYouInfoKeyboardRunnable. It does so only when more than 1000 ms have passed since activity.scrollAnimation.lastTouchTime and the comment footer reports neither isInputShown nor isPanelShown. The footer's state queries are being unified as isSmileyShowing and isSendButtonVisible. The listeners elsewhere move to that pair, so this one has to follow or it probably won't compile. For the timestamp I'll use lastFrameTime on the scroll animation. I'm less sure of that one, because sibling listeners read different fields: startTime, lastScrollTime, lastTouchTime. So I still need to check what this activity's scrollAnimation type actually exposes. I'll also post a KeyboardHideRunnable in place of the screen-specific runnable, the same way the comment-based listener does.

The -2 check, the 1000 ms threshold with its strict greater-than, and the deferral through layout.post all stay exactly as they are. The comment above the condition still mentions "scroll-animation touch" and "comment input nor the panel". It needs rewording so it matches the new fields.

A test should check that nothing is posted for other key codes, within 1000 ms of the last frame, or while the smiley panel or the send button is showing. It should also check that exactly one runnable is posted otherwise.